When a caller passes a dimension ID that the metadata does not recognize, SourceManager currently fails with a bare null-pointer error rather than reporting an invalid dimension. Separately, when creating an attribute fails in the transaction-switching block, the error is only printed and then swallowed, and the top transaction stays current. Both failures should surface as clear errors, and the caller's transaction should be restored.

In the dimension lookup, m_query.getMDObject("Unique ID", dimensionId, "Dimension") can return null for an unknown ID. The next thing the code does is dereference it with jmDim.getDefaultHierarchy(), so the user sees a NullPointerException. I want to check for null right after the lookup and throw a MetadataRuntimeException. It should carry the resource-string message "Invalid dimension specified", formatted with the dimension ID, and name the class oracle.dss.dataSource.common.InvalidDimensionException, passing dimensionId and step. That way callers get the same invalid-dimension reporting used elsewhere. The throw sits inside the existing try, and Class.forName can throw a checked exception, so I still need to check how that try's handlers treat a runtime exception thrown inside it. It should not be swallowed or rewrapped.

In the attribute block, the code makes the top transaction current and stores the previous one in savedTx. The catch currently calls printStackTrace and carries on, which hides the failure. I will restore savedTx in that catch and throw rethrow(e), and I will update the comment so it no longer says every thrown exception leaves the top transaction current. Tests should cover two cases. An unknown dimension ID must produce the invalid-dimension exception, not an NPE. A failing attribute creation must propagate its error and leave savedTx as the current transaction.